The subscription view model still logs through the old `LogUtil` helper, while the project's logging helper in the `unnamed` package is now `Logger`. This file needs to use `Logger` so it keeps compiling and its logging matches the rest of the app.

SubscribeViewModel imports `unnamed.LogUtil`, and it uses it in one place I know of. That is when a user subscribes to a column: inside `launchUI`, it logs the result of `columnDao.insert(column)` under the tag "插入用户订阅" before adding the column to `addedChannels`. The logging helper in `unnamed` is now `Logger`, so this reference has to move to it. Rather than add a local alias or a wrapper, I swap the import and the single call site so the file uses the new name directly.

The change only holds if `Logger.d` accepts the same arguments `LogUtil.d` did: a string tag plus whatever the insert returns, probably a row id. I still need to check that signature and confirm `LogUtil` has no other uses in this file. Nothing changes at runtime, so the build is the real check. Beyond that, a test would only need to confirm that subscribing still inserts the column and adds it to `addedChannels`.